The composable lambdas call Composer methods through single-letter names such as N, Q, S, k, i0 and p. That makes the row-building code in ComposeContentFunction2 hard to read and check against the Compose runtime contract. The Composer calls there should read by their meaning: the skip check, the skip path, the inserting check, node creation or reuse, and closing the group. This should happen consistently with the other lambdas that use the same calls.

In case 0 the lambda reads `changed` and passes `changed & 1`, together with whether the low two bits differ from 2, to `N`. If that returns true, it builds a row: it materializes the modifier and calls `Y`. It then branches on the field `S` to call either `k(ec1.X)` or `i0()`, sets the measure policy and the composition local map, emits the checkbox and the text, and closes with `p(true)`. Otherwise it calls `Q()`. The behaviour is the normal Compose pattern: skip the body, then either insert a new node or reuse the existing one. Only the names hide it. I am mapping them onto their meanings: `shouldExecute`, `skipToGroupEnd`, `inserting`, `createNode`, `useNode` and `end`.

Renaming the call sites alone will not compile. `Composer` itself has to expose these names. DispatchLambda, ActionLambda, ContentLambdaWrapper, DrawableLambda and others use `N`, `Q`, `K` and `f0`, so they all move at once, along with the comments that mention the old names. I leave `Y`, `l`, `aq1.t` and the other calls whose meaning is still unclear to me untouched, rather than guess at them. The arguments and control flow stay exactly the same. A test should check that a row is emitted when `shouldExecute` returns true, whatever the low two bits of `changed` are. Whatever those bits are, `shouldExecute` decides, and if it returns false, `skipToGroupEnd` runs and no row appears.